The equals method of ChangeItem uses opaque local names: obj for the argument and item for the cast copy. This makes the field-by-field comparison harder to read. It should use descriptive names that match the other value classes being cleaned up, and its behaviour must stay the same.

ChangeItem.equals works as follows. It returns true on identity and false if the argument is not a ChangeItem. Otherwise it casts and compares packageName, label, fromVersion, toVersion and tag in turn with Intrinsics.areEqual. The parameter is called obj and the cast copy is called item, so it is easy to lose track of which side is which. UpdateItem and Release have the same structure with equally vague names (obj, s), and I am renaming those to other and that as well. Using other and that everywhere makes the three classes read alike.

This is a rename only. The order of the checks, the instanceof guard, the null-tolerant areEqual calls and the final return true all stay as they are. I am keeping the local str for packageName to limit the change, even though it is redundant. The nearby callbacks and listeners with i and obj parameters get the same kind of cleanup. Existing equality tests should pass as they are. A useful test would check that two items differing only in tag compare unequal, and that two with equal fields compare equal.